Splash, dialog and string lookups across the nativekit code still go through hand-kept holder classes such as ThemeIds and AppResources instead of the library's generated resources. The splash should use its theme straight from the generated resource class, so ids cannot drift from the resources.

Right now SplashDialog builds its Dialog with ThemeIds.SplashScreen_SplashTheme, so the theme id comes from a separate holder and not from the generated R class. Other code does the same thing: InstagramShareHandler reads its strings through AppResources and its dialog style through ThemeIds. Because these holders are kept by hand, an id in them could fall out of step with the real resource. I'd rather point everything at com.brarenor.nativekit.R than fix up the holders one by one. That gives one source of truth and lets the compiler catch a missing style or string. The swap itself is small. The import changes to R, and the Dialog constructor takes R.style.SplashScreen_SplashTheme. The guard on isFinishing and isShowing stays untouched, and so does the removal of the shared contentView from its old parent.

Other callers need the same change. InstagramShareHandler switches to R.string and R.style. Once nothing references ThemeIds and AppResources, they can probably be deleted, but I still need to search the project for any remaining uses first. On the test side, SPRSplashScreenModuleTest should assert that the dialog's ContextThemeWrapper reports getThemeResId equal to R.style.SplashScreen_SplashTheme. That pins down that the generated style id really reaches the dialog.